The scanned-device list orders entries by device category, but it compares against the bare numbers 1, 2 and 3. A reader cannot tell which category each number means. The ordering should use named categories, so the intent is clear and stays in step with the device definitions.

Right now the scan list is filled in three passes over `info`. Each pass looks up `getDevTypeClass(user.dev[0]).getCategory()` and keeps users whose category equals 1, then 2, then 3. The result is all category-1 devices first, then category 2, then category 3. The numbers only mean something if you already know the category scheme. The sort in the air-plug list activity repeats the same literals, so the meaning lives in two places. I'll compare against `WuDev.CATEGORY_WUKONG`, `CATEGORY_WUNENG` and `CATEGORY_OTHER` instead. I still need to confirm that those constants hold exactly 1, 2 and 3 in that order, or the ordering changes.

I'm not rewriting the loops as a comparator sort. That would alter behaviour: a device whose category is none of the three is dropped today, and a comparator would keep it. The existing comment notes that `getDevTypeClass` is dereferenced without a null check. That stays as it is here. A test should pin down that the order stays wukong, wuneng, other, and that unmatched categories are still excluded.